The goods details recycler item binding still goes through the old click handler and the old view binding adapters for its image and its root click. The other item and screen bindings are moving to one shared click callback and one set of binding adapters. Bring this binding into line so that it uses the same debounced click and screen-width image loading as the rest.

Today GoodsDetailsRecyclerItemBinding implements ClickHandler.ClickCallback and builds its listener as a ClickHandler with id 1. On a full invalidate (0x8) it attaches that listener to mRoot through ViewBindingAdapters.setOnClick. When bean or a full invalidate is dirty (mask 0x9), it loads bean.content into mImage through ViewBindingAdapters.loadContentImage. The sibling bindings I am updating, such as the country row, the category rows and the account settings screen, now use ClickHandler2.ClickCallback with BindingAdapters.setDebouncedClick. Leaving this one on the old path keeps two click mechanisms alive, and taps here would behave differently from taps elsewhere.

I switch the interface and the listener to ClickHandler2 and keep id 1, because the click handling probably still switches on that sourceId. Some sibling bindings also rename _internalCallbackOnClick to onClick, so I need to check that this class's callback method matches what ClickHandler2.ClickCallback expects. The image moves to BindingAdapters.setDisplayScreenWidthImage. That sizes the image to the screen width, which is probably what a full-width detail image wants, though I should confirm it copes with a null content string the way the old loader did. I add the DataBindingComponent import to match the other bindings. The dirty masks stay the same. A test should check that a tap on the root reaches recyclerView.onItemClick with the right position, that rapid repeat taps are debounced, and that a change to bean alone reloads the image.